RewardFragment does not line up with the rest of the app. It fetches online time, fetches the hourly video-card offers and claims an offer through a manager class that the other screens no longer use. Its once-a-second handler listens for an event type named Placeholder, whose purpose is unclear. The claim flow also refers to a progress view by a name the binding may not have. I want the fragment to use the same data source and the same shared timer tick as the other fragments. The online-time counter should keep advancing and offer claims should keep working.

At present, initData asks OnlineTimeManager for the total online time and stores it in seconds. The failure path sets seconds to 1. It then asks the same manager for the video-card offers and appends them to the list the adapter shares. Tapping an offer only claims it when getAble() is 2. It then shows binding.progressBar and calls checkinOnlineVideo with id+1, because the server numbers offers from 1. It hides the bar again in onFinshed. onCountEvent takes a Placeholder event and increments seconds only while seconds is above zero. The problem is that these references do not match the project any more. BindPhoneFragment, VipRechargeFragment and ChatUpFragment are all moving their tick handlers to com.base.common.event.timer.TickEvent. ChatUpFragment and GiftPopFragment also take their data from app.core.base.logic.service.cache.UserCache. While this fragment listens for Placeholder, it probably never receives the shared tick, so the counter would never move.

I am pointing the three calls at UserCache.getInstance() in app.core.base.logic.service.cache and switching the subscriber to TickEvent. There is a second UserCache in app.data.cache, which other screens use for user info. I need to import the app.core one explicitly because that is where the gift and online-time fetchers sit. I also still need to confirm that fetchTotalOnlineTime, fetchOnlineVideoCard and checkinOnlineVideo exist there with the same signatures. The progress view is referred to as binding.pb, which probably follows the view id in JoinGroupVideoCardBinding's layout. That is worth checking so the claim flow compiles.

The behaviour stays the same in other respects. The seconds > 0 guard still drops ticks that arrive before the first fetch completes. The failure path still sets seconds to 1, so ticks count from there. The id+1 offset is unchanged. A test should pin down a few things: a TickEvent increments seconds only after a fetch has set it, and a claim on an offer with able 2 sends position+1. It should also check that the progress view is visible during the request and hidden in onFinshed.